The CardCompletion query class implements an interface and overrides methods whose names are opaque single letters (a, b, c, d, e), and its types read as things like v6.p_2 and z6.g_2. The same is true of the other generated operation classes. Nobody can tell which override supplies the operation id, the document, the root field, the response adapter or the variable serialization. Express CardCompletionQuery as a typed Apollo Kotlin query over its card data, with readable member names. Behavior must not change: the same name, id, document, root selections, adapter and serialized "cardUrn" variable.

Today CardCompletionQuery extends v6.u0_2 and overrides name, d, e, a, b and c. By what each returns, d is the operation id hash, e the document from courseSectionsDocument, and a builds the root field. That root field is a v6.p_2 named "data" over QueryType's type, with a null argument, two empty lists and the root selections. b wraps CardByUrnQueryAdapter with v6.d_2.c(..., false). c writes the "cardUrn" name through R0 and then serializes the value with the adapter that customScalarAdapters.f returns for UrnType. These map directly onto Apollo's Query contract: id, document, rootField, adapter and serializeVariables. Underneath them sit CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters.

I'm typing the class as Query<app.graphql.CardByUrnData> so the adapter is Adapter<CardByUrnData> rather than an untyped wrapper. I'm building the root with CompiledField.Builder("data", type).selections(rootSelections).build() instead of the positional constructor. The positional form had a null and two empty lists that I'd have to map to argument meanings by guessing. The builder should default those, which I should confirm against the Apollo version in use. The wrapper call becomes obj(false), keeping the same non-buffered flag. The writer calls become name and toJson, and f becomes responseAdapterFor.

One subtlety: cardUrn is a plain String but goes through the UrnType scalar adapter. I keep that, so any registered custom URN adapter still applies. The sibling operations (StackInfo, Search, StartOnboarding, TrackStackProgressUpdatedEvent) get the same treatment. Callers that invoke the old letter-named methods probably need updating too. A test should serialize variables for a sample URN and expect exactly {"cardUrn": value}. It should also check that id and name are unchanged, that rootField is named "data" with the same selections, and that equality depends on cardUrn alone.